Replace the project's own `GroupFlow` wrapper with the standard AndroidX `MediatorLiveData` across the codebase, starting with the state and value fields of `PerlViewNode`. A custom type duplicating a library class adds maintenance cost and confuses readers. Observers and existing callers must keep working unchanged, with each field keeping its current initial value.

`PerlViewNode` currently holds `primaryState` and `secondaryState` (initialised to `LineStyle.NONE`) and `firstValue`, `secondValue` and `thirdValue` (initialised to 0) as `GroupFlow` instances from the `talnolor` package. Everywhere `GroupFlow` is used, callers rely on `addSource`, `removeSource`, `value` and `postValue`. That matches `MediatorLiveData`, so the custom class brings nothing of its own. I will construct `MediatorLiveData` with the same initial values and swap the import. The other `LiveData` imports and the `MutableLiveData` fields stay as they are.

The file depends on a project-wide change. Signatures typed as `GroupFlow` elsewhere, such as `ValueSetterFunction`, `StateUpdatingFunction`, `SettingsHolder.settingsFlow` and `WorkEnqueuer.getWorkInfos`, need `MediatorLiveData` with explicit type parameters. Some call sites may need adjusting. For example, `postValueOnUiThread` becomes an extension call, and `addSource` may need a `::invoke` method reference. I should check whether `multiMapLiveData` still accepts these fields. A test should confirm that the fields start at `LineStyle.NONE` and 0, and that observers receive updates from added sources.